The device-settings activities write raw numbers for HTTP request codes and response results. SettingSignalCheckActivity, for example, sets 749 to stop the fan LED blinking, then 706 to fetch the signal, and treats a result of 0 as success. Nothing in these numbers says what they mean, so it is easy to mistype one or to miss one when the protocol changes. The codes and the success result should be written by name, using the definitions the network layer already shares. This is a readability change only: every request and response must behave exactly as it does now.

In SettingSignalCheckActivity, notifyHttpRequest checks for reqCode 749. When it matches, it sets the setting request code to 706 and sends a second request without a progress dialog. The place that starts the chain also sets 749 before it puts the deviceNo params into "RequestData". Both response parsers compare obj.getInt("result") against 0. None of these literals explains itself. Anyone reading the code has to know on their own that 749 stops the fan LED blinking and that 706 gets the signal. The sibling activities have the same habit: SettingDeviceSettingsActivity uses 708 and 1201, SettingArmActivity uses 603 to 607, SettingGeneralActivity uses 616 and 660, and SettingContractNumberActivity uses 643.

SecurityJsonInterface in the security network package appears to be where these codes are defined already. I will use CONNECT_STOP_FAN_LED_BLINK, CONNECT_GET_SIGNAL and SUCCESS from it and not declare new private constants in each activity. A second copy of the values per screen could drift away from the network layer, and that kind of mismatch is exactly what this change is meant to prevent. Before I swap any literal, I need to confirm that each constant holds the same value the literal has today: 749, 706 and 0 here. If one doesn't, this stops being a cleanup and becomes a behaviour change.

Each file needs the SecurityJsonInterface import. Some places, such as SettingContractNumberActivity, use a code as a switch case label, and that only compiles if the field is a compile-time constant, so I should make sure it is. I also need to be careful about which comparisons I rename. The reqResult == 200 check in SettingGeneralActivity is an HTTP status, not a protocol result, and should stay a literal. That same branch also has an inner getInt("result") == 0, and SettingDeviceSettingsActivity has a case 0, which I can leave alone for now.

Tests should confirm that the signal check still goes from the stop-blinking request to the get-signal request with sendHttpRequest(false). They should also confirm that a result of 0 still takes the success branch in both parsers. A simple assertion on the constant values would catch any mismatch between a constant and the literal it replaces.